The stock update screen's shared click listener (back, close, expand/collapse and save) no longer lines up with FragmentStockUpdate. It still reaches for fragment members and helpers that the fragment does not expose under those names: a `binding` field, a view field `W`, a context accessor `m0()`, and `adjustRecyclerHeight` and `validateAndSubmit`. So the screen cannot build. Those four controls should work again against the fragment as it stands today. Back and close should navigate up. The expand icon should toggle the stock list between collapsed and wrap-content. Save should run the fragment's save action.

Today the listener routes every click through static helpers, each taking the fragment. navigateBack and closeScreen check `fragmentStockUpdate.W` and pass it to `androidx.navigation.r_2.a(...).i()`. Those names are unclear, but they plainly mean "find the nav controller for the fragment's view and go up." toggleListHeight reads `fragmentStockUpdate.binding` as a `ScreenViews2` and looks at `stockList`'s layout params. If the height is -2 (WRAP_CONTENT), it calls `adjustRecyclerHeight()`. Otherwise it gives the list new `RecyclerView.LayoutParams(-1, -2)` and sets the minimize arrow through `v0.a_2.c_2.b(fragment.m0(), ...)`. save calls `validateAndSubmit("save")`.

The fragment has moved on. It now keeps its binding in `screenViews`, which I am making public so Java can reach it through `getScreenViews()`. Its type is the view binding class in the `binding` package, StockUpdateBinding. The Kotlin file only imports it under the alias `ScreenViews2`. That alias does not exist for Java, so this file has to import and name StockUpdateBinding directly. Keeping a separate ScreenViews2 type around would just be a second source of truth. In that binding, the list the toggle acts on is `rcvStockUpdate2`, and the icon is `ivExpand`. The fragment's submit entry point is `handleAction`, which the sibling StockUpdateClickListener2 also calls with "next" and "submit". The collapse routine is probably `updateRecyclerHeight` now, and I still need to check that it is visible from this package.

For navigation I use `fragment.getView()` and `Navigation.findNavController(view).navigateUp()`. The fragment already imports Navigation, and the sibling listener is being moved to the same call. That keeps all three "go up" paths identical. I could also add a small shared helper on the fragment, but the fragment has no such method today. Calling the standard API in place is smaller and easier to read. For the drawable, `ContextCompat.getDrawable(fragment.requireContext(), ...)` replaces the unclear accessor. The fragment imports ContextCompat too, so this matches how it loads resources.

The edge cases stay as they are. If `getView()` returns null, back and close do nothing. I call `getView()` twice, but nothing in between can detach the view on the main thread. If the binding, the list or its layout params are null, `expanded` stays false and the expand path runs. Each step of that path null-checks, so with no binding it changes nothing and returns. `requireContext()` would throw if the fragment were detached. These clicks only arrive from views attached to a live fragment, though, so that should not happen in practice. The comments that mention "W" are now stale, and I should reword them to refer to the fragment's view.

Beyond this file, the listener relies on the fragment exposing `getScreenViews()`, `handleAction` and the height routine with Java-visible access. It also relies on the binding class declaring `rcvStockUpdate2` and `ivExpand` as public fields. The StockProgressVisibility and observer wiring are changing separately. Any other Java callers of the old `binding`, `W` or `m0()` names probably need the same treatment.

A test should cover the following. A back or close click with an attached view navigates up once, and with a null view it is a no-op. A toggle on a list whose height is WRAP_CONTENT hands off to the fragment's collapse routine. A toggle on a list with any other height gets MATCH_PARENT × WRAP_CONTENT params and the minimize icon. A save click calls `handleAction` with exactly "save".